The Javadoc comments on the tests in MainActivityTest begin with short codes such as "J08:", "J09:" and "J10:". These codes point to a scheme that a reader of the test file cannot look up or follow, so they add noise without telling anyone anything. Each comment should read as a plain sentence describing the behaviour under test, with the wording otherwise kept as it is. This makes the tests easier to read and keeps their documentation self-contained. Other test files probably carry the same codes and should be cleaned up the same way.

Right now each test method in MainActivityTest has a one-line Javadoc that starts with a code and a colon. bottomTabsShowTheirScreens and extrasPickTabAndFeedPage use "J08:", publishMenu and publishGoodsAsksThenOpensGoodAdd use "J09:", and updateDownloadsAndInstalls and upToDateShowsNothing use "J10:". The text after the prefix already says what is being checked. Examples are that tabs 3-5 need a signed-in user, that goods publishing asks first, and that status "3" means no popup. So the prefix carries no information a reader can use. It only hints at some outside numbering that nobody maintaining the tests can consult.

The fix is to remove the prefix and leave each sentence as it is, capitalising the first word where it becomes the start of the sentence. "extra", "a" and "status" become "Extra", "A" and "Status". "add_ib" stays lowercase because it is an identifier. I considered replacing the codes with something more descriptive, such as a grouping name. But the method names and sentences already describe the behaviour, and a new label would just be another thing to keep in sync. I also keep these as Javadoc rather than turning them into line comments, so IDE hovers still show the descriptions.

This is only a change to comments. The test bodies, assertions and the toast text "您还没有摊位，请先购买摊位" stay untouched, so behaviour cannot change and no new test is needed. The existing suite should compile and pass exactly as before. Other test classes built on AppTestBase probably have the same kind of prefix on their Javadocs. I still need to search the test sources for that pattern and strip those too, so the codes don't survive in some files and not others.